The member profile edit screen no longer builds. It still uses the old names for the API client package, the display width setting and the preference store's login-email save, and those names have since changed across the app. It needs to build against the current names and behave as before. The label should take 30% and the input 70% of the width, each less one side margin. After a successful edit, a non-empty new email should still be kept for the next login.

MemberModifyLayout sizes its columns in the constructor. It reads DisplayConfig.ContentWidths.screenWidth, takes 30% for the label and 70% for the input, and subtracts margin_on_both_sides from each. It imports ApiClient from the network package. In the success callback it holds PreferenceStore.Companion in a variable typed PreferenceStore.Accessor. When modifyInfo.email is non-null and non-empty, it calls saveLoginEmail. The shared pieces have been reorganised since then. Other layouts now read DisplayConfig.contentWidths.width, take ApiClient-related types from the api and callback packages, and call saveLoginEmailMemory and saveLoginPhoneMemory on PreferenceStore.Companion. So this file is simply pointing at names that no longer exist.

The fix is to follow those names and not add aliases or shims for the old ones. The sibling layouts have already moved to the new names, and keeping two ways in would only spread confusion. The variable's type becomes PreferenceStore.Companion, which is the type of the companion object it already holds. That is simpler than keeping a separate accessor interface alive. I leave the width arithmetic and the email condition alone.

Two points still need a check. First, contentWidths.width replaces several older fields in other files: screenWidth, contentWidth and current.screenWidth. I should make sure it gives the value the comment's 1080/48 example assumes here. Second, the "Memory" suffix on saveLoginEmailMemory makes me want to confirm that the email still survives to the next login, as the comment says. A test should pin down the label and input widths for a given width and margin. It should also check that a successful submit saves the email only when it is non-empty, and that a null or empty email is never saved.